The test that steps the screen timeout and brightness controls through their cycles in MainActivityTest repeats the same loop twice. Each loop taps the control, reads back a system setting and compares the control's icon. The timeout loop also keeps its expected values in seconds and multiplies by 1000 inside the assertion, while the brightness loop compares raw values. This duplication makes the test harder to read and extend when another cycling control needs the same check. The test should state each cycle as plain data, with expected values in the units the setting actually stores, and check exactly what it checks today.

Right now timeoutAndBrightnessStepThroughTheirCycles turns on write-settings permission, seeds SCREEN_OFF_TIMEOUT to 45000 and SCREEN_BRIGHTNESS to 0, and opens the activity. It then runs two near-identical loops. The first taps screenlock_control seven times. After each tap it checks SCREEN_OFF_TIMEOUT against a seconds array scaled by 1000, and checks the lock icon. The second taps brightness_control six times and checks SCREEN_BRIGHTNESS and the brightness icon. The test ends by asserting SCREEN_BRIGHTNESS_MODE is 1. The only real differences between the loops are the control id, the setting name, the two expected arrays and the timeout loop's scaling by 1000.

I'll pull the loop into a small private helper in the test class. It takes the control id, the setting key, an int array of expected values and an int array of expected icons, and it reuses the existing tap and icon helpers and the resolver field. A more general table-driven or parameterized test is possible, but it would split one test into several and cost the ordering. The brightness cycle runs after the timeout cycle in the same activity instance, and the final brightness-mode check depends on the brightness sequence having just ended on auto. Keeping one test and one helper preserves that flow.

Because the helper compares raw setting values, the timeout expectations become milliseconds: 15000 through 600000 and back to 15000. That matches the timeout array times 1000 exactly, so behaviour is unchanged. The expected sequences, icon order and tap counts must stay identical. The wrap back to lock_15sec and the final brightness value 26 with brightness_auto are the edge cases the test already pins down. The helper loops over values.length, so the two arrays must stay the same length for each call.

Nothing in the activity changes. The helper's default of 0 when a setting is missing matches the current reads. In the same spirit I'm tidying ExtendTimeActivityTest, which casts app.getSystemService(ACTIVITY_SERVICE) to ActivityManager twice. It will hold that in an activityManager field next to the existing wifiManager field.